NBT lookups pass the bare number 10 as the tag type, for example when reading the "PlayerPersisted" compound and the "Grill" list. A reader has to know that 10 means compound. The same behaviour should be written in a way that reads as compound at a glance, across the mod.

In PlayerData, the check `data.contains("PlayerPersisted", 10)` replaces a missing or wrongly typed value with an empty CompoundTag. It needs a comment explaining that type 10 is a compound, which shows the literal is not self-explanatory. ShichirinBlockEntity.loadAdditional does the same with `tag.getList("Grill", 10)`. Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_COMPOUND` for this id. Using it keeps the value the same and removes the magic number, so I prefer it over adding a local constant or a helper. I need to add the `Tag` import in each file.

Behaviour does not change, since the constant holds the same id. That includes an existing PlayerPersisted value of another type, which is still overwritten. The existing comment in PlayerData still reads correctly. Other files probably use literal type ids too, and I should search for them, including ones for other tag types. A round-trip test of PlayerPersisted and the Grill list is enough to pin this down.